Two comments in the add-task screen point to onTaskError as the place that clears taskCreator after a failed submission and that checks the paused state before showing its dialog. That logic now lives in onTaskCreated, so the comments mislead anyone tracing how repeated taps on done are blocked.

The done-button branch only submits when taskCreator is null. Its comment says onTaskError sets it back to null so the user can retry. In onPause, screenState is set to 3, and the comment there says onTaskError checks that value to defer its dialog. As far as I can tell, the callback that does both things is onTaskCreated. It probably takes the error path as well, through changes elsewhere. Before I edit the text, I still need to confirm that onTaskCreated really nulls taskCreator and reads screenState against 3.

The fix is to the comments only. Nothing about the guard or the value 3 changes, and I keep the wording otherwise the same so the meaning stays clear. Leaving a stale name in place would send readers to the wrong method when they debug a stuck done button or a missing error dialog after resume. Since behaviour is unchanged, there is no new test to write. Existing tests of retrying after a failure and of showing the dialog after a pause should still pass as they are.